On the in-store payment code screen, a user can pick a tip, and the QR code then carries that tip. The tip should only apply to the visit where it was chosen. After the user leaves the screen and comes back, the code should return to the default 0% tip, so a later purchase never carries an old tip by accident. Today the screen's test checks only the default tip on first open. Nothing checks that a chosen tip reaches the code, or that it is cleared when the user returns. The reset needs to be pinned down.

The test for the code screen signs a user up, adds a card, and builds the code activity with `Robolectric.buildActivity(...).setup().get()`. It waits for the `LevelUpCodeView` to draw a bitmap, then decodes it and expects the payment token followed by `|0|p0`. That is the default percentage tip of 0. The controller is thrown away right after `get()`, so the test cannot drive the lifecycle past startup. It never touches the tip selector.

The behaviour I want to hold has two parts. Choosing a tip must show up in the drawn code. Leaving the screen and coming back must clear that choice. A tip that carries over is money the user did not agree to for the next purchase, so the reset matters more than the selection. I keep the `ActivityController` in a local and take the activity from it. Then I can call `pause().resume()` on the same instance. I considered recreating the activity or going through stop and start. Pause and resume is the smallest step that "leaving and coming back" always includes, so it is the strictest check: any reset has to happen no later than resume. Whether the screen already resets on resume, or still needs a change, is something I need to confirm in the activity or tip fragment itself.

To pick a tip, I look up the radio group by the tip selector fragment's id, `R.id.levelup_tip_selector_fragment`. That works because the group is the fragment's root view and so carries the fragment's id, which is worth a comment. I then click its third child. I expect that child to be the 15% option, but I have not confirmed it. Rather than hard-code that belief, the wait on the code ending with `|p15` confirms it: if the order of options differs, the test fails at that point instead of passing for the wrong reason. I match on the suffix with `endsWith` instead of the whole string, since the token part does not change and only the tip is under test.

Waiting on the decoded text means calling `decodeQr` inside the lambda passed to `waitUntil`. That lambda probably cannot throw checked exceptions, and `decodeQr` currently declares `throws Exception`. I narrow it to catch ZXing's `ReaderException` and rethrow it as an `AssertionError`. A failed decode then still fails the test clearly, with the cause attached. I need to check how `waitUntil` treats an error thrown mid-poll. If the view can briefly hold an unreadable bitmap while it redraws, an error on the first poll could fail the test before the redraw settles. I expect the view always draws a complete code once the first one has loaded, so this should be fine, but it deserves a look.

Another edge case: after pause and resume, the old bitmap with `|p15` may stay up until the view redraws. That is why the last check is a wait for `|p0` rather than an immediate assertion. The first check after the click is a wait for the same reason.

The test should pin down three states in order. The default open shows `|0|p0`. A chosen 15% tip shows `|p15`. Returning to the screen shows `|p0` again. I also update the class comment so it says the code is drawn with the chosen tip.